In the intent-URL handling of the WebView client, the text taken from between the "intent:" prefix and the "#Intent;" marker sits in a local called `substring`. The name says nothing about what the value is, which makes the branch harder to read and maintain. Rename it for clarity without changing behaviour.

When `url` starts with "intent:" and contains "#Intent;", the handler takes everything from index 7 up to that marker. It parses the result with `Uri.parse` and starts an ACTION_VIEW activity from the WebView's context. If no activity is found, it shows a toast when the URL contains "kakaolink". The local holding the sliced value is called `substring`, which describes how the value was made rather than what it is. A reader has to work out that it is the launch target.

I'll rename it to `target`. That is the only change in this method. The slicing bounds, the intent action, the exception handling and the kakaolink toast all stay exactly as they are. The variable is used only inside this block, so nothing else depends on its name. No test change is needed beyond confirming that the existing behaviour for intent URLs still holds.